Playback in the karaoke engine hands each stored location (the two audio tracks and the video) straight to the media players. Every place in the app that fetches or plays something should go through one common point that decides the final address. That way the server the app talks to can be controlled in one place rather than fixed into each caller.

In the karaoke service, mediaPlayerAudio1 gets manager.model.path1 and mediaPlayerAudio2 gets manager.model.path2. The video player gets manager.model.url, but only when Utils.isFileExist reports it is there. Each value goes into setDataSource untouched. The same raw pattern recurs across the app: other engines' media players, WebView loads, image and download connections, and the fixed Taobao endpoint. So no single place can redirect or rewrite where requests go. I'm routing every such call through Configs.serverUrl so the mapping lives in one helper. I'm not patching individual call sites with their own prefix logic.

Here I only wrap the three setDataSource arguments. The existence checks still see the raw path, so those decisions stay unchanged. That matters: serverUrl probably needs to leave local file paths as they are, or the video branch would check one path and play another. I still need to look at how serverUrl treats non-network input and nulls. This file also needs an import of com.ralnenix.player.Configs unless it already has one. A test should confirm that local paths reach setDataSource unchanged and network URLs come out mapped.